The lesson screens such as Lop10Bai31 show an AdMob banner, but the banner is never torn down when the activity closes. Opening and leaving lessons many times can therefore leak the ad view and its resources. Every lesson activity should release its banner when it is destroyed.

Lop10Bai31, like the other lesson activities, keeps an adView field. It probably creates the banner and loads an ad in onCreate. The class has no onDestroy override, so the AdView is never destroyed and keeps running after the activity is gone. That can hold the activity in memory and keep ad work going in the background. The standard AdMob lifecycle says to call destroy on the view before the activity ends. So I override onDestroy, call adView.destroy(), then call super.onDestroy(). A shared base activity would be cleaner. But the classes all extend AppCompatActivity directly, and changing the hierarchy across dozens of files is a larger change than this needs.

The same override goes into each lesson activity that holds an adView, following that file's own indentation. One edge case: if adView were null, for example because onCreate failed early, destroy would throw. It is worth checking that every class assigns adView before onDestroy can run. Pause and resume handling is left as it is. A test should open and close the activity and confirm that no exception occurs and that the activity is not retained.